IdBundleProviderFactory calls a module method, bindIdImageFieldExtractor, that does not line up with what OnDeviceExtractionModule offers for turning an OnDeviceIdExtractor2 into an IdImageFieldExtractor. The factory should delegate to the module's real provider method so the binding resolves and the graph builds.

Right now IdBundleProviderFactory hands source.get() to module.bindIdImageFieldExtractor in provideIdBundle, and source to instance.bindIdImageFieldExtractor in the static helper. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, and the class doc names bindIdImageFieldExtractor too. In OnDeviceExtractionModule, the method that returns an IdImageFieldExtractor is provideIdImageFieldExtractor. Its parameter currently takes IdImageFieldExtractorImpl, not the OnDeviceIdExtractor2 this factory supplies. So the factory is pointing at the wrong method name, and the module's parameter type does not match the source either.

I'll change the module method to take OnDeviceIdExtractor2 and return it. I'll point both call sites and the Javadoc at provideIdImageFieldExtractor. I won't add a separate bind method, because that would leave two ways to build the same binding. Anything else that calls provideIdImageFieldExtractor with an IdImageFieldExtractorImpl still needs a look. It is also worth checking that OnDeviceIdExtractor2 is really assignable to IdImageFieldExtractor. A test should check that provideIdBundle returns the exact instance the source gives back, and that a null result throws with the existing message.